When a cache file is loaded only into the registry, a second LOAD_CACHE request for the same filename afterwards goes unanswered: no second LOADED broadcast arrives. Every load request should be handled and announced, so callers waiting on LOADED are not left hanging.

In AudioCacheService, loadingFile marks the file currently being loaded and probably makes duplicate requests for it be skipped. It is cleared only in the branch that calls broadcastLoaded(filename). When a load ends up only in the registry and takes the other path, loadingFile keeps the filename. A later LOAD_CACHE for that name then probably looks like a load still in progress, and no LOADED broadcast follows. My fix is to also clear loadingFile when the finished filename equals loadingFile but the broadcasting branch did not run. Checking the name first means I only clear the marker that belongs to this load, not one set by another request. I am not changing the broadcasting branch, and I still need to confirm that the repeated request really reaches broadcastLoaded.

The existing test saves "saved" with ONLY_IF_CHANGED and then loads it. I add a second, separate LOAD_CACHE start for "saved". The test should assert that SAVED is still broadcast exactly once and that LOADED is now broadcast exactly twice, not merely that one LOADED exists. It should also confirm that getCache("saved") still maps the URI to its path.